When a server response fails to parse as JSON, the face and word lists can get stuck. After a failed refresh, load-more stays disabled. After a failed page load, the footer spins forever. The lists should recover from a bad response so users can keep paging or retry.

In FaceFragment, four network callbacks parse the response inside try/catch blocks that catch JSONException. Two are refresh paths, one for mAdapter and one for mAdapterWord. The other two are load-more paths for the same two adapters. Today each catch block only prints the stack trace. The refresh paths probably turn off load-more while refreshing and turn it back on after a successful parse, so a parse failure leaves it off for good. The load-more paths never tell the adapter that the request ended, so it stays in its loading state.

I will fix this in the catch blocks, where the failure actually happens. For the refresh paths I re-enable load-more with setEnableLoadMore(true) on the matching adapter. For the load-more paths I call loadMoreFail(), which should let the footer offer a retry rather than hide paging. Calling loadMoreEnd() there would end paging wrongly. Network errors go through separate callbacks, and I still need to check whether those handle the same states.

A test should feed a malformed body to each request and confirm load-more works again, or the retry footer shows.